In HomeTest, two checks assert that the VPN service never starts: when the user refuses VPN consent, and when the automatic system time notice blocks a connect. They do this by asking the Robolectric application shadow for its next started service. That no longer reflects how the engine launches the VPN service, so the "nothing started" assertion may pass without proving anything. These tests should check that no VPN service start was requested, in the same way the VPN engine tests do.

Today refusedConsentLeavesItIdle and the system-time test call shadowOf(f.app).getNextStartedService() and expect null. If the VPN engine starts V2RayVpnService through a path that the app-level shadow does not record, that null is meaningless. The engine tests probably already have a helper that captures the VPN service start. I'll expose that as VpnEngineTest.vpnServiceStart() and call it from both HomeTest cases, so every test checks "no start" against the same capture. Reading the raw shadow a different way inside HomeTest would copy logic that already lives in the engine tests. This needs a look at VpnEngineTest to confirm the helper can be reached from Java as a static and that its capture is reset between tests. Otherwise a start left over from an earlier test could leak into these tests and break them.

The remaining assertions stay as they are: processing false and progress 0 after a refusal, and the notice shown with a null tapConnect result. In RoutesTest, the status map is filled asynchronously after speeds settle. So I'll wait until it has four entries, or is non-empty after the route goes down, before asserting on it. That removes the race.